The storage-permission test in StartTest passes a raw grant-results array of zeros to onRequestPermissionsResult. Nothing in the call says that 0 means "granted". The test should state the permission outcome explicitly, so readers can see it simulates the user granting both storage permissions.

In this test, after the fake new.txt is created and Robolectric's shadow application grants STORAGE, the activity's onRequestPermissionsResult is called with the request code and new int[]{0, 0}. The zeros happen to equal the platform's "granted" value. Still, the test only reads as a grant if you already know that constant, and a reader could easily take 0 for false or denied. The expected listing of new.txt afterwards depends on the activity treating these results as granted.

I'll use PackageManager.PERMISSION_GRANTED for both entries and add the android.content.pm.PackageManager import. Runtime behaviour stays the same, since the values are equal. There are two entries because STORAGE probably holds two permissions; the array length should keep matching it. No other code needs to change. The test still pins down that granting storage triggers a reload that shows the new file.